The asset-category picker is identified by a bare literal 10 that is repeated across many screens and adapters. It is used both as the "type" extra and as the request code. A typo in any one copy would quietly break category selection, so the shared value should have one named definition.

Right now UpdateActivity passes 10 as the "type" extra to SectionActivity and also uses 10 as the request code. It then matches case 10 in onActivityResult to read the chosen assetTypeID. SectionActivity, MultiSectionActivity, SelectPersonActivity, ExecutorActivity and SectionAdapter all compare against the same 10 to choose the title, the URL and the click behaviour. Nothing ties these copies together, so they could drift apart without anyone noticing.

I'll use a named constant in the Function utility class, Function.ASSET_TYPES, and put it in every place that currently uses 10 for asset categories. The launcher, the receiver and the result handler then share one definition. It has to stay equal to 10 and be a compile-time constant so it still works in switch cases. Comments still mention codes 10 to 15, so the value itself must not change. The other codes, 11 to 15, stay as literals for now. A test should check that picking a category in UpdateActivity still fills in assetTypeID.